The sort dialog fragment inside the channel filter no longer fits the shared fragment and listener contract that the other screens are moving to. Its click callback, lazy-load override, layout binding and the way it reads the current sort from the parent filter dialog all follow an older, inconsistent convention. Each fragment names its event callback differently. The sort dialog should work against the current base fragment and the parent dialog as they now stand. It should still open with the parent's current sort highlighted and still change the selected sort when a row is tapped.

Right now SortDialogFragment binds its layout through RecyclerViewBinding and overrides isLazyLoad to return false. It starts loading sorts with runMaybe using named arguments (cancelTag, onResponse). It reads the parent's selection through the sortCode property of ChannelFilterDialog, and it handles taps in onEvent3, where a "clickSort" message carries a PostSortDO into selectSort. Sibling fragments do the same job under other names: onFilterChanged, onItemAction and handleEvent. The shared callback contract is probably being unified under one name, onAction, so each of these overrides stops matching and the fragment fails to compile.

I'm keeping the behaviour and only realigning the signatures. The tap handler becomes onAction with the same "clickSort" branch. isLazyLoad loses its override modifier, since the base apparently no longer declares it. It still returns false, but whether anything still calls it needs a look. runMaybe moves to positional arguments, the same way FilterDialogFragment already calls it. The parameter names probably no longer line up, and named arguments would break again on the next rename. The parent's sort code comes from currentSortCode(), which ChannelFilterDialog has to expose. The layout binding switches to RecyclerOnlyBinding, which post_channel_filter_dialog_sort must match. I'm not adding adapter shims for the old names, because that would leave two contracts alive. The initView ordering comment still holds: postType must be set before loadSorts reads it with !!.

The same rename runs through FilterDialogFragment, PersonWorkFragment and ResumeFragment, so they move together. The lookup still goes through requireParentFragment(), which throws when there is no parent, and it returns null when the parent is not a ChannelFilterDialog. A test should check three things. Opening the dialog under ChannelFilterDialog highlights the parent's current sort code. Dispatching "clickSort" with a PostSortDO through onAction selects it. Any other message is not treated as a sort click.